The splash test panel and several sibling views in the mediation tools app are hard to read. A field is misspelled as isNormalSpalsh, and listener parameters have meaningless names such as l, l1, s and s1. Error arguments are called errorCode even though they are whole error objects, and locals have misleading names like btn for a plain TextView or inflate for a layout. There are also casts on findViewById results that the compiler does not need. I want clear, consistent names everywhere, with no change to how any panel behaves.

Right now SplashView keeps its mode in a field named isNormalSpalsh. The constructor parameter, the class comment, the comment on field ordering, initSplash and both branches of onClick all use that misspelling. NetworkAdUnitActivity holds a second panel in naitveSplashView, which is misspelled the same way. None of this is a bug, since the compiler doesn't care about spelling. But anyone searching for "splash" or "native" misses these names, and the typo has already spread into comments. I'll rename the field and parameter to isNormalSplash and the activity field to nativeSplashView. The activity builds the panel with a positional false, so callers don't depend on the parameter name.

The DownloadListener overrides are worse. onDownloadStart takes (long l, long totalBytes, String s, String s1). onDownloadUpdate and the others use l, l1, s, s1 and i. onInstalled uses downloadedSize, totalBytes, filePath and fileName. So the same slots get different names from one callback to the next, and only onDownloadStart and onInstalled agree that the second long is totalBytes. I'll give all six callbacks the same scheme: totalBytes, currBytes, fileName, appName, plus progress for the update callback. I'm inferring that order from the SDK listener's purpose, and I still need to check it against the SDK's declaration so the names don't describe the wrong values. The bodies only log tpAdInfo, so renaming parameters can't change what runs. It does change what a future reader will trust, which is why the order has to be confirmed first.

Next, the error callbacks. onAdLoadFailed and onAdShowFailed name their TPAdError argument errorCode. The show-failure log then calls errorCode.getErrorCode(), which reads as if the value were a number. Renaming the argument to tpAdError matches the existing tpAdInfo convention and makes that log call read correctly. The log text itself stays exactly as it is.

The local names get the same treatment. In bindTextView the local is called btn, but it is any TextView, including tv_message, so I'll call it textView. VideoView has the same helper with the same name, and I'll change it there too. In the native splash render method the inflated root is called inflate, which shadows the idea of the call it came from. I'll call it adLayout and keep the explicit casts on the child lookups, since they document which widget type each setter expects. NativeView and BannerView have a boolean b that feeds setEnabled, so it becomes enabled. Elsewhere, adestType becomes adType, tp_appid becomes tpAppId, obj in the HTTP callback becomes result, and tp_layout in bindLayoutView becomes layout.

The casts are the one change that isn't a pure rename. Statements like (Button) findViewById(R.id.btn_load) assign straight to typed fields. Because findViewById is generic, the target type drives inference and the cast is redundant. I'll drop these casts only where the result goes directly into a typed variable or field, such as the three buttons, the ll_showisready row, the ad_banner_container lookups and the TextView helpers. I won't touch casts whose result feeds an expression, where inference could be less clear. If the module's compile SDK were older than the generic signature, these lines would fail to build. The NativeView code already uses the uncast form for its buttons, which probably means it is fine, but a build will confirm it.

Nothing here should alter behavior, so the check is compilation plus a quick manual run. Load and show a standard splash and a native splash, trigger a load failure, and confirm that the button labels and tv_message still follow loadState as before. Then confirm that onDestroy still reaches the renamed native splash field in the activity.